When request signing is on, NetManager builds the "sign" parameter from values it gets from the toast helper, ToastUtil2. A toast utility should only show messages, and the network layer should not depend on a UI class. The signature must stay exactly the same.

Right now NetManager imports ToastUtil2 only for one line. When AUTH_SIGN is set, it calls AppInfo.c with AppInfo.UDID, ToastUtil2.show(2), ToastUtil2.show(3) and the timestamp. The overload that takes an int is really a value supplier, not a toast, so that class does two unrelated jobs. Meanwhile InquiryBase is starting to use ToastUtil2.show(this, mess) for real toasts. That is the helper's proper role, so the value-returning overload should move out. AppInfo already holds UDID and the c function that takes these inputs, so I fetch the two values from a method there, AppInfo.a. Its name is unclear, but it keeps the related inputs together. Then I drop the ToastUtil2 import.

The main constraint is that AppInfo.a(2) and AppInfo.a(3) must return exactly what the old calls returned, or the server will reject the signatures. A test should fix the UDID and timestamp and check that the "sign" value does not change. The "sig" path through Utils.toSortMD5 stays the same. Other callers of the int overload of ToastUtil2.show still need a look before that overload is removed.